The cast control panel composable takes its localized strings through a parameter named just `s`. The name is cryptic at the call site and inside the function body. It stands out against the descriptive names of its neighbours, streamName, tvName and onStopCast. In PlayerScreen it produces the awkward `s = strings`. The parameter should be given a clear, self-explanatory name so the API reads naturally and matches how the strings object is referred to elsewhere. The panel's visible text and behaviour should stay exactly the same.

CastControlPanel currently declares `s: AppStrings` and reads four of its properties. It uses `s.castingOn` for the caption above the TV name, `s.pauseLabel` and `s.playLabel` as the play/pause icon's content description depending on `isPlaying.value`, and `s.stopCasting` on the stop button. The single-letter name gives no hint of what it holds. Readers have to go to the signature to learn it is the localized string bundle. The only caller I know of, PlayerScreen, already holds a local called `strings` and passes it as `s = strings`, which shows the mismatch.

I'll rename the parameter to `strings` and update every reference in the body. A local alias like `val strings = s` would leave the public name unchanged. Keeping `s` and only documenting it would not fix the call site either. A straight rename is the smallest honest fix. PlayerScreen passes the argument by name, so the rename is source-breaking there, and I'll change it to `strings = strings` in the same edit. I still need to search the project for any other callers or previews of CastControlPanel that use the `s =` named argument or pass it positionally. A positional caller would keep compiling, because the parameter's position stays the same.

Nothing about layout, the compact sizing branches, or the play/pause logic changes. The body must not shadow some other `strings` in scope; I'll check that. A test or screenshot check should confirm the panel still shows the castingOn caption and the stopCasting label, and that the content description switches between pauseLabel and playLabel as playback toggles.